The client service code carries needless noise: a redundant array wrapper for a single accept media type, extra parentheses around the post call, raw-type casts on property ids, and fully qualified java.lang types. Clean these up so the code reads clearly, type-checks properly, and behaves the same.

In DeviceProductFamilyCapabilitiesService, the create call sets the JSON content type, then calls accept with a one-element String array holding MediaType.APPLICATION_JSON. Then it posts the capabilities object, and the whole chain sits inside extra parentheses. The comment already notes that the string APPLICATION_JSON and APPLICATION_JSON_TYPE name the same media type. I'll pass the single string straight to accept, which I take to be varargs, and drop the outer parentheses. The Accept header, the request body and the return type should stay the same. I'll keep the string constant and not switch to the _TYPE constant. That keeps the edit minimal, and the comment already explains the mix.

The model classes get matching cleanup. Raw (IProperty) casts on PropertyImpl become typed constructors, and java.lang.Integer and Long lose their qualification. The @SuppressWarnings rawtypes/unchecked annotations may be removable afterward, but that still needs a look. A test should confirm that creating capabilities still sends and accepts application/json. It should also confirm that a UniformInterfaceException still reaches handleUniformResourceException.